The shared state for the scale dictionary screen calls the currently selected scale "chordSettings". In practice that field holds a rooted scale together with the start note the user picked, not chord options. Anyone reading the scale dictionary code or the playback helper is misled into thinking it stores chord configuration. That makes the launch-intent handling, the redraw logic and the note-tap behaviour harder to follow. The field should have a name that says what it holds: the current scale selection. Behaviour must stay exactly the same.

Today GlobalData exposes a public static ChordSelection named chordSettings. The scale dictionary builds it from a RootedScale in several places. When the launch intent carries a "scaleRoot", it rebuilds the selection from that note and then applies "startNote". selectScale rebuilds it on every call, reusing only the old root and first note. The playback helper either replaces it with a selection rooted on a tapped note or, on a long click, just sets the start note. Every reader treats it as "the scale the user is looking at". refreshPitchSet reads all its notes. The label code formats it. playChord plays it up and back down and reports its toString to AdStatsReporter.

The problem is only the name. "chordSettings" suggests chord options such as voicing or inversion, and GlobalData already has a separate inversion field next to it. A reader meeting chordSettings inside ScaleDictionary has to work out that it holds a scale plus a start note. I want the name to say that directly, so I'll rename it to scaleSelection. I'm keeping the ChordSelection type as it is. Renaming the class would widen the change into other code that probably uses it for actual chords, and the muddle I'm fixing lives in the global field.

I could instead add an accessor, or keep chordSettings as a deprecated alias that points at the same object. But it is a plain mutable static that gets reassigned, not just mutated. An alias would be a second static that goes stale the moment someone writes `GlobalData.scaleSelection = new ...`. A clean rename with every use site updated is simpler and leaves a single source of truth.

Every reference has to move together or the build breaks. That means the declaration in GlobalData, all reads and writes in the scale dictionary (intent handling, selectScale, refreshPitchSet, the pitch label code, playChord), and the two references in Playback. I still need to search the rest of the project for other uses of chordSettings, including other dictionary screens that may share GlobalData. I should also check for anything that reaches the field by string, such as reflection or saved state keyed on the name. Local variable names that mention "chord", like chordNotes, can stay. They are local and outside the scope of this rename.

The edge cases are the ones that already exist, and the rename must not touch them. selectScale checks scaleSelection for null before reading the root and falls back to "E4". The start note falls back to the root. setStartNote stays wrapped in a try/catch that prints the stack trace when the old start note does not fit. playChord and the code just after setSelectedNotes both assume at least one note and would throw on an empty list. Playback still reads the field without a null check on the long-click path. I'm not changing any of this here.

For tests, what matters is that behaviour is identical under the new name. Launching with a scaleRoot and startNote should produce the same selection and first note. Calling selectScale with no prior selection should root on E4. Changing scales should keep the previous root and try to keep the start note. A long click on a selected pitch should only move the start note, while a short click re-roots the scale. A test that compiles against GlobalData.scaleSelection and asserts these states pins the rename in place.